When someone opens the consignee editor for an order and changes only the name, phone or street address without touching the region wheels, saving replaces the order's province, city and district. The values sent to the server, and the ones written back into the returned order, are whatever the wheels happen to show. Before any wheel is turned, that is the first province. The order's existing region should be kept unless the user actually picks a new one on the wheels. A small correction to a name or phone number must not silently move the delivery address to another province.

Right now `getCurrProviceStr`, `getCurrCityStr` and `getCurrZoneStr` each read the current item from the matching WheelView's `ProviceCityWhellAdapter` and return its name, or "" when there is no item at that index. `requestEditAddress` passes those three strings to `OrderRestUsage.editAddress`. On a successful reply, the handler that shows "修改成功" builds the returned order from the form and from the same getters. When the screen opens, the wheels stand at the first province. The label `provinceCityTxtView` probably shows the order's own region until a wheel stops, but the save path never looks at the label. So an untouched wheel still overwrites the region with the first province and its first city and zone.

The fix is to track whether the user has chosen a region. I'll add a private boolean `regionPicked`. It becomes true at the point where a wheel stops and the label is updated with the composed `provinceCityStr`. While it is false, each getter returns the order's own value: `getReceiver_province`, `getReceiver_city` and `getReceiver_contry` (the spelling of that last accessor is unclear, but it is the existing one). I could instead scroll the wheels to the order's region on open, which the adapters seem to invite. That needs a name-to-index lookup across three dependent lists, and it fails whenever the stored names don't match the data set exactly. Falling back to the stored strings is smaller and keeps the region exactly as the server has it. Parsing the label text back into parts would be fragile, because it is a single joined string.

Putting the guard inside the getters covers both consumers, the request and the rebuilt result order, so neither caller has to change. I only need to update their comments. The flag is never reset. Once any wheel has stopped, the wheels' values apply, even if the user scrolls back to the first province. That is what picking a region should mean. If the order's stored fields are null, the getters will now return null instead of "". I should check how `editAddress` serialises a null value and confirm the order model tolerates it.

A test should open the editor with an order whose region is not the first province, edit only the phone, and save. Both the request arguments and the returned order must carry the original province, city and zone. A second case should turn a wheel, let it stop, then save, and expect the wheel's names. A failed save should leave the order untouched, as it does today.